The interstitial close callbacks still restart the post-ad countdown through the old timer class in the app.ads package. The countdown logic now lives in the ad.flow.confirm package next to InterstitialAdManager under the name AdCountdownManager. These callbacks should use that class so the build stays consistent and nothing points at the old location.

Today InterstitialAdCallback's close branch logs the "onClosed" message and then takes InterstitialAdTimer.instance and calls start$default with 0L, three nulls and a mask of 15. With that mask all four arguments fall back to their defaults, so the values passed are ignored. The timer is now AdCountdownManager in ad.flow.confirm, and the old app.ads.interstitial.flow.confirm import is what has to go. SplashAdCallback has the same pattern and needs the same switch. I won't keep a forwarding alias in the old package, because that leaves two names for one singleton.

The fix is a plain rename. I change the import, the local type and the static call to AdCountdownManager and keep the instance field and the start$default signature as they are. I need to confirm that AdCountdownManager really exposes instance and a start$default with the same parameter order. If the order differs, the mask of 15 would still default every argument, but the call would not compile. A test should close an interstitial and check that the countdown restarts with its default values.